The generated view-binding classes, starting with LoveLetterActivity's, get their lookup/cast helpers and click-listener base class from a package named "unnamed" instead of ButterKnife's own support classes. That is unclear and leaves the bindings depending on a stray copy of library code. The bindings should rely on ButterKnife's real runtime support while keeping the same lookups, casts, error messages and click routing.

Right now LoveLetterActivity_ViewBinding finds the root view once through ViewBindingUtils.findRequiredView. It casts that view to RelativeLayout for target.root and keeps it in rootView so unbind can clear the listener. It then attaches a ClickListener whose doClick calls target.onClickShare, and finally resolves viewAds as a FrameLayout. The class already implements butterknife.Unbinder, so the helpers under "unnamed" look like a duplicate of ButterKnife's internal Utils and DebouncingOnClickListener. The call signatures and the doClick override line up with those. I'll point the imports at butterknife.internal and rename the call sites, which changes nothing in the logic. I'm not going to keep the unnamed classes as a facade, because that just keeps the stray package alive.

Other bindings use the same pattern: ViewStoryActivity, WallpaperActivity, TuViHomNayDetailActivity and probably more. They all need the same swap, plus ViewStoryActivity's "@Override // unnamed.ClickListener" comments. Afterwards I still need to check that nothing else imports the unnamed package before it can go. If DebouncingOnClickListener brings ButterKnife's debouncing, rapid repeat taps may be dropped. A test should confirm that a missing or wrongly typed view still fails with the same field/method description. It should also check that a click on root calls onClickShare once and that unbind clears the listener.